Buying a book for a folder course has no test that covers the coupon step. A student goes from the folder course list through "Buy Now", "Purchase" and "Add to order" to the book order screen, enters a pincode, submits, and opens the payment sheet. That sheet must refuse an empty code, ignore a coupon that belongs to some other product and keep ₹ 1000.00, and accept the course's own coupon, which brings the total to ₹ 850.00. If the online payment then fails, the amount asked for must still be the lowered 850. The aim is to pin all of this down so a regression in any step is caught.

The folder course tests already go from the course list into the tab contents and the detail screens. None of them follows the book purchase into BookOrderDetailActivity or through the coupon sheet that screen opens. That gap matters because the sheet has to tell apart three inputs. An empty code should give the "Invalid coupon code" toast. A real code that belongs elsewhere, APT100, should leave "No coupon applied" and the full ₹ 1000.00. The course's own BOTANY150 should show "Coupon applied - 150 off" and ₹ 850.00. If the check on whose coupon it is goes loose, a student could apply any valid code to any book. I am adding a test only, and I expect no production change. I still need to confirm the fixtures really seed APT100 for a different product and BOTANY150 for Folder Botany.

I will drive the screens the way the other tests do, using tap, tappable, sheet and follow. I set the pincode straight into the store_address_input EditText, then tap "Check pincode" and "Submit". For the coupon code I write to order.paymentsBinding.searchField, because the sheet's field is easiest to reach through that binding. That means the test depends on the binding field being reachable from the test. Before the BOTANY150 code I reopen "Apply coupon", so that attempt starts from the sheet's own state and not from the previous result.

The last step covers an edge case. When the student pays online, the stubbed payment fails and shows "Transaction failed". After that, paymentHelper.getTransactionPrice("1000") should still return "850". In other words, the discount stays with the order after the failure, and the declined attempt leaves no stored price behind. I will write a short comment next to that assertion so the intent is clear. Each texts(sheet()) assertion prints the sheet's contents in its message, which makes a wrong total easy to spot. The only new imports are EditText and BookOrderDetailActivity.